In the device list, a service card row can lose its expiry date. Once a row has hidden the expiry date for a card that has none, reusing that row for a card that does have a date still leaves the date hidden. The date should show whenever the card has one.

In getView of MyDeviceAdapter, expire_time is formatted from item.expire_time with "000" appended, through NumUtil.parseLong and TimeUtil.longToString. When that string is null or empty, service_card_expire_time is set to GONE. The other branch only sets the text. Because the adapter reuses views through viewHolder, a row that was hidden once stays GONE when it is reused for a later card that has a date. This is the usual recycling bug: every state a branch sets must be reset in the opposite branch.

The smallest fix is to set the view VISIBLE in the else branch before setting the text, and to update the comment above it. Redesigning how the emptiness check works is out of scope. The check still looks at the formatted string, not the raw field, which is probably why a missing date rarely counts as empty. A test should bind a row for a card with no date, then reuse that row for a card with a date, and expect the date to be visible.